The DAO callables cast `dao.database` to the concrete `AppDatabase_Impl`, and some of them also cast their adapters to concrete adapter classes. They work against fields that are already typed, so the casts add nothing and tie these classes to one implementation. Remove that coupling without changing behaviour.

In `LayerActiveCallable`, both branches assign `(AppDatabase_Impl) dao.database` to a `t_2` local. One branch runs deactivate-all for mode 0, the other runs activate-layer. The cast only widens straight back to `t_2`. That means nothing on the concrete type is used, and the import exists only for the cast. Once I drop the cast, the import goes too.

The assignment still has to compile. That holds only if `LayerDao.database` is declared as `t_2` or a subtype, and I probably need to confirm that in the DAO classes before relying on it. The other callables share the pattern, so I want to change them together: `HelpDialogUpdateCallable`, `ImageCrudCallable`, `LayerCrudCallable`, `DispatchingCallable` and `QueryCallable`. Some of them also cast `insertAdapter`, `updateAdapter`, `deleteAdapter` or `insertionAdapter` to concrete adapter classes. Those casts go only where the field's declared type already exposes the called method.

Behaviour stays the same. The statement acquisition, the id binding and the transaction calls `c()`, `o()` and `j()` are untouched. A test should check that mode 0 deactivates every layer of the project and that any other mode activates the given layer.